The passcode keypad's click handler is hard to read and review. Its constructor takes a bare `i` for the mode, and its branches use names like `statusPasscodeCallback4`, `passcodeDialog2` and `passcodeDialog3` that say nothing about their role. Other small classes that take a mode or style integer have the same `i` parameter. I want these names to say what they hold, so that the passcode flows (verify, install, release, backspace, cancel) can be followed and audited easily. The keypad must behave exactly as it does today. Only readability should improve.

`PasscodeKeypadListener` is a single `onClick` that switches on its `mode` field. The digit keys call `appendDigit`. Case 8 is backspace, case 9 is cancel, and another branch checks or saves the entered PIN depending on the dialog's state. In that branch, every spot that reports a result copies `this.dialog.callback` into a local, null-checks it and calls `onPasscodeResult`. Verify success reports true, release reports true after `AppUtils.savePin(prefs, null)`, a matched install reports true, and too many failures report false. Each copy gets a new numbered name, from `statusPasscodeCallback` up to `statusPasscodeCallback5`. The numbers carry no meaning and make the branches look different when they are the same pattern.

I plan to call each of these locals `callback`. The name matches the field it reads, and all five sites will visibly share one shape. I thought about pulling the null-check-and-report into a small helper, since the code plainly repeats itself. That would change structure, and the inline comments sit next to each call. I want this to be a rename only, so that nobody has to re-check control flow. The constructor parameter `i` becomes `mode`, which matches the field it is assigned to.

In cases 8 and 9 the code first copies `this.dialog` into `passcodeDialog2` or `passcodeDialog3`, then works through that alias. `dialog` is a final field, so reading `this.dialog` each time gives the same object. I will drop the aliases. Backspace still reads `enteredPin` once into `pin`, and does nothing when `pin.length()` is not greater than zero. Otherwise it stores the shortened string and calls `refreshPinView`. Cancel still reports false before `dismiss()`.

Scope is the one edge case to watch with the shared name. The `callback` in case 9 is declared at the switch-block level, so its scope runs to the end of the switch. The other `callback` locals live inside nested `if` blocks. As far as I can tell they come before case 9 in the text, so they neither clash with nor shadow it. Any later case that declared its own `callback` would fail to compile, though. I need to check that the digit cases after case 9 declare nothing by that name. The compiler will confirm it.

The same `i` parameter appears in other constructors, so I will rename them at the same time for consistency. `StatusMenuClickListener` gets `action`, `StatusPasscodeCallback` and `SplashRouteRunnable` get `mode`, and `LineHeightTextView` gets `defStyleAttr`. In `StatusMenuClickListener`, the locals `passcodeDialog2` and `passcodeDialog3` become `paidFilterPasscode` and `freeFiltersPasscode`, after the screen each one gates. None of these are public API names that callers refer to, so no call sites need to change.

Since behaviour must not move, tests should pin the flows as they are now. Verify success calls the callback with true and posts `SwitchTask` 13 after 250 ms. Once `attempts` exceeds 2, the callback gets false and the "Failed enter passcode" toast appears. Backspace on an empty entry leaves `enteredPin` unchanged. Cancel reports false and dismisses the dialog. A null callback must not throw in any of these paths. If those pass both before and after, the rename is confirmed to be purely cosmetic.